The generated binding classes set their text views through `m1.b_2.a`, a helper whose name says nothing and whose behaviour is unclear. Text views should be filled through the standard data binding text setter. The bindings stay readable and behave the same as any other data-bound text view, with all bindings consistent.

Right now, in this avatar binding, a full invalidation (masks 0x5 = 0x1 | 0x4) calls `m1.b_2.a` with null on `titleView` and then hides it through `ViewBindings.bindVisibleOrGone(this.titleView, false)`. The name bit or a full invalidation (mask 0x6) passes `name` to the same helper for `subtitleView`. I can't tell from the name what `m1.b_2.a` does with equal or null text. I'll route both calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. It has a known contract: it probably skips unchanged text and clears the view on null. I'll leave the dirty-flag masks and the visibility call alone.

The same swap belongs in every binding that uses the helper, not just here. That includes the ones that import `m1.b_2` directly, and `SettingsItemBindingImpl`, which currently goes through `TextBindingAdapter`; its null-handling comment needs a second look afterwards. A test should pin three things. After a full rebind, `titleView` is empty and gone, and `subtitleView` shows the name, including a null name. Changing only the name touches `subtitleView` and nothing else.